The AllSharingsFragment members injector has the wrong names. Its `@InjectedFieldSignature` points at a `sharingRepository` field on an `N6AllSharingsFragment` class, and its method is called `injectSharingRepository`. The body actually assigns `savedState` on AllSharingsFragment. Both names should match the field that really gets written.

Today `injectMembers` calls `injectSharingRepository`, and that method writes `instance.savedState` from the `SharingFeedState` provider. The signature string names `com.garnofen.ui.tabstack.kupondas.sharing.N6AllSharingsFragment.sharingRepository`. The class is wrong and so is the field, even though the javadoc says the value goes to `savedState`. Anything that reads that signature string will resolve a target that doesn't exist. The sibling injectors for FenvaTiaProgramFragment, BelraBexCouponDetailActivity and MaintanceActivity get the same cleanup, so each method name and signature follow the assigned field.

I'll rename the method to `injectSavedState` and point the signature at `AllSharingsFragment.savedState`. I'll also update the call in `injectMembers`. I'm leaving the provider field and parameter named `sharingRepository`. Only the method name and the signature string have to agree with the field, and renaming the provider would just spread the churn. The method is public static, so other callers of `injectSharingRepository` may exist, probably in subclass injectors or tests, and they still need a check. A test should assert that `injectMembers` fills `savedState` with the provided state, and that the annotation string names `AllSharingsFragment.savedState`.